Deleting a mail resource tears it down in memory, in JNDI and as an MBean before the configuration save is attempted. If that save fails, the caller gets an error while the resource is already gone at runtime but still in the config. On a failed save, the resource should stay fully in place.

Right now deleteMailResource removes the entry from nameVsMailResource, calls service.unbind and service.unregisterMBean, and only then calls configObj.removeMailResource. If that call throws ConfigException, we wrap it in a ResourceException, but the resource is already out of the map, JNDI and the MBean server. Runtime state and saved config now disagree, and a retry fails with "Could not find the mail resource" because the map entry is gone. The fix is to look the resource up with get, keep the not-found check, save the config removal first, and tear down only after that succeeds. I'm not rolling back after a failure, because re-binding and re-registering adds failure paths of its own. Since the method is synchronized, no other synchronized method of this service sees the short window in between.

The same ordering problem exists in URLResource.deleteURL, JMSServerAdapterManager.removeJMSServerAdapter, JDBCResource's removal methods for connection factories, data sources and clustered data sources, and JMSServerAdapter's JMS resource removal. I'll reorder all of them the same way. A test should make the config removal throw and then check that the mail resource is still in getAllMailResources and still bound and registered. It should also check that the normal path removes all three.